After moving to the stricter, nullability-annotated Parcel API and kotlin-parcelize, the hand-written Parcel constructors in the product detail list response no longer compile. Reads of strings, string lists and the financial institute parcelable return nullable values, but they feed non-null map keys, list values and constructor parameters. The parceling code needs to build again with the same read order and the same non-null model fields, so product detail data still survives parceling between screens.

The Parcel constructors here pass parcel.readString(), parcel.createStringArrayList() and parcel.readParcelable(...) straight into non-null slots. Those slots are the HashMap<String, ArrayList<String>> filled in a counted loop, the string map filled with this[key] = value, the financialInstituteModel argument, and the two strings plus the FinancialInstituteModel passed to the Supplier constructor. That used to compile because the results were platform types. With the annotated API they come back nullable, so every one of these call sites now fails to type-check. The bare readParcelable call also loses its inferred type once the result is no longer assigned directly, so I have to give FinancialInstituteModel as the type argument.

I could make the model fields nullable or fall back to empty strings. That would quietly change the model and hide broken parcels. The write side is meant to emit these values as non-null, so asserting with !! keeps the meaning unchanged and fails loudly on a malformed parcel. The one edge case is the write side itself. If writeToParcel can ever write a null key, value or financial institute model, these reads will now throw. I still need to check the matching writers. The count prefix still bounds the map loops, and the read order stays as it is.

Related files get the same treatment, with explicit readParcelable types and CREATOR lookups moved to the parcelize equivalents. A round-trip test should parcel and unparcel a SupplierVariants with populated maps and a Supplier, then check that all fields come back equal.